The generated decoder for ProtoMessageFetchResult still scopes nested messages and reads field tags through the reader's old limit-based calls (pushLimit, readTag, popLimit). The other decoders are moving to the reader's message-scoping calls (beginMessage, nextTag, endMessage), which decoder code must call by name. This one should do the same, so every decoder uses one consistent reader API and decodes exactly as before.

Right now the decoder calls pushLimit at the start of the message, loops on readTag until it returns -1, and then calls popLimit with the saved token before returning. The map entries under tag 7 repeat that pattern at an inner level: push a limit, read tags into key and value until -1, then pop before the outer loop asks for its next tag. The other decoders in this batch, Java and Kotlin alike, are switching to beginMessage, nextTag and endMessage. This file has to switch as well so all decoders stay consistent.

I am keeping this a straight rename and leaving the control flow exactly as it is. I am relying on nextTag returning -1 at the end of the current message, as readTag did, because both the outer and the inner loop exit on that value. The token from beginMessage has to go back to endMessage in reverse order. For map entries, the inner endMessage still has to run before the next outer nextTag. Otherwise reading would stay confined to the entry's bytes. An entry missing its key or value should still throw.

Several comments still mention readTag and popLimit and may be worth updating to the new names. A test should decode a fetch result that has several messages and several map entries, then check that fields after the entries are still read. It should also check that an entry with no key or no value still aborts the decode.